The stock-state sync computes a holding's USD value by calling an unqualified divideWithRounding, so the floor division doesn't resolve to the shared rounding-division helper the rest of the quote session now uses. It should call that helper so USD values are computed consistently.

Today, inside QuoteSession.SyncStockState, when there is a usable USD price I multiply assetBalance by walletValueUsdt, build a divisor of 10 to the network's decimals, and call a bare divideWithRounding with FLOOR. Elsewhere in QuoteSession the old DecimalOps.divide calls are being replaced by ComposeHelpers.divideWithRounding, and the DecimalOps import goes away. So the unqualified name here probably no longer points at the intended function. The fix is to qualify the call and import ComposeHelpers. I considered adding a local wrapper instead, but that would just be a second copy of logic the session already shares.

The arguments and the FLOOR mode stay exactly as they are, and so does the null branch. A test should check that a balance and price whose product is not an exact multiple of the divisor get rounded down. It should also check that the non-priced branch still yields null.